On the FunFair screen, if the user leaves the app while it is still "Connecting server...." and the CheckPoint reply arrives during that time, the reply is lost. On return the progress dialog stays open and the check-in status never fills in. The reply should be handled whenever it arrives, as long as the screen still exists.

Right now onCreate shows the ProgressDialog and starts AAWebService with the "CheckPoint" code. The receiver that handles that reply, callWebServiceObj, is registered with LocalBroadcastManager only in onResume and unregistered in onPause. A reply that is broadcast while the activity is paused therefore reaches no receiver. The comment in onResume even says so. Only that receiver dismisses pd and fills in the status, so the dialog hangs after the user returns. The request is sent once, in onCreate, and each resume only sends the "IpsLog" call, so coming back does not ask for the reply again.

I'll tie the receiver's lifetime to the request's lifetime. I register it in onCreate just before startService, so even a fast reply is caught, and I unregister it in onDestroy instead of onPause. Re-sending CheckPoint in onResume would also work, but it makes extra server calls and can open a second dialog. With the receiver kept across pauses, the handler may run while the activity is stopped. Touching views and dismissing the dialog is probably fine there, but it still needs a check. A test should start FunFair, run the pending services while it is paused and stopped, and then assert that the dialog is gone and txtCheckIn shows the reply's text.